The HSA contribution account form is still wired to the old profile-package HsaContributionViewModel, while the form now needs its own view model. That view model must be available on the form's binding so the fragment can read the entered fields from it, and the account picker must be able to show an error. The Koin-style definition that builds the view model should produce the form view model instead of the old one.

The definition lambda currently takes the parameter holder, reads component1 as an HsaContributionAccount and component2 as an Account, and builds an app.profile.HsaContributionViewModel. It passes those two values along with ParticipantHsaProvider, EmployeeProvider and AccountRepository, each resolved through viewModel.get with a Kotlin class reference. The form's binding is getting a slot for a HsaAccountFormViewModel in the viewmodel package. Because of that, this definition has to hand out that type, or the fragment would get the wrong class. The constructor takes the same five arguments in the same order, so I only change the import and the class being instantiated. The parameter order and the casts stay as they are. The comment about a swap throwing ClassCastException still holds.

Another way would be to keep the old class and adapt it inside the fragment. That would leave two models for one screen, so I am not doing it. Elsewhere, the binding's account container becomes a HorizontalLabeledContainerView, and several fragments expose their view models. A test should check that resolving the definition with a contribution and an account returns an HsaAccountFormViewModel built from those values.